The view-binding class for the OTG generic banner is hard to read. Its inflate overload has parameters named viewGroup and z. The single-argument inflate builds a throwaway null ViewGroup local only to pass null. In bind, the fallback IDs are held in locals named id2 through id5, which say nothing about which view they belong to. Please rename these to clear, descriptive names, matching the cleanup being done across the other binding and view classes. Behaviour must not change: the same views are looked up, the same exceptions are thrown, and attaching to the parent works as before.

Today the class has an inflate(LayoutInflater, ViewGroup, boolean) overload whose parameters are called viewGroup and z. It inflates R.layout.include_otg_generic against viewGroup without attaching, then calls viewGroup.addView when z is true, and finally binds the result, which is held in a local named inflate. The single-argument inflate declares a ViewGroup local set to null only so it can pass it along. In bind, each child lookup after imageView4 first stores its resource id in a local, id2 through id5, and then copies that local into id on the failure branch. That way the NullPointerException message names the missing view.

The code is correct; the problem is only that the names say nothing. I'll rename the parameters to parent and attachToParent, and the inflated view to root. I'll also update the two comments that mention viewGroup and z, so they still describe the code. The typed null local can go, and null can be passed straight through. The call still resolves to the three-argument overload, because the only other overload, inflate(LayoutInflater), takes a single argument, so a plain null is not ambiguous here. The id locals become imgCloseId, textExtraChargesId, textOtNoChargesId and textView8Id.

The bind code itself suggests a bigger rewrite. The lookups call findChildViewById with R.id constants directly, so the locals are redundant, and the whole thing could use a single reassigned id like ItemPartnerOfferBinding does. I'm deliberately not restructuring it. The task is renaming, and keeping the nesting identical makes it obvious that the same id reaches the exception on each failure path. The outer int id = R.id.imageView4 stays as it is.

Edge cases are unchanged. When attachToParent is true, parent must be non-null, or addView throws a NullPointerException, exactly as before. The comment already says so. The cast of rootView to ConstraintLayout, used both for the root and for otgBanner, is untouched. Java parameter names are not part of any call site, so callers need no edits. The renamed inflate parameters are also consistent with the same renames in the other binding classes being cleaned up alongside this one.

A test should pin down three things. First, inflate with attachToParent false returns a binding whose root has no parent. Second, with true, the root is added to the parent. Third, for a view missing each of imageView4, img_close, text_extra_charges, text_ot_no_charges and textView8 in turn, bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.